Order history parsing in PaymentDetailsAdapter declares its nested bill, payment-method-info and sku locals with the query's old nested type names. The query classes are moving to a new runtime that uses suffixed nested type names. The adapter has to use those names so it stays consistent with the rest of the migration.

PaymentDetailsAdapter reads a GetOrderHistoryV2ViewQuery.Order. In fromJson it collects scalars and three nested values into nullable locals: a list of Bill, a PaymentMethodInfo and a Sku. Each one starts null and is overwritten by whichever key arrives last. GetOrderHistoryV2ViewQuery now declares typealiases Bill2, PaymentMethodInfo2, Sku2 and Midtrans2 that point at the existing nested classes. OrderDetailAdapter has already switched to the suffixed names, so for consistency I retype these three locals as Bill2, PaymentMethodInfo2 and Sku2.

Since the new names are only aliases, the types stay the same and the loop logic is untouched. I could leave the old names, but then the adapters would be inconsistent. This adapter's imports and field adapters probably still point at the apollo3 runtime and need a look alongside OrdersAdapter. A test should parse a sample order with bills, paymentMethodInfo and sku and check those fields are filled.